When the direct-grant step that checks complex code and holder name gets a phone number with no matching account, it creates a user for that number up front. If the request then fails, that user is left behind. Failed or malformed attempts can therefore leave stray accounts in the realm. A failed attempt should leave no account behind for a number that was previously unknown. Existing users must not be affected.

Today the authenticator looks up the user by phone number. When none exists, it calls addUser with phoneNumberAsUsername and sets the login hint client note, and only after that does it validate the request. There are three failure paths after the creation point: the complexCode parameter is missing, the holderName parameter is missing, and the credential check fails. That last path goes through invalidUserCredentialsWithGrantFailures. Each one reports the error and returns, and the freshly created user stays in the realm. I could move creation after validation, but the credential check and its error handling both receive the user object. Reordering that would be a larger restructuring. So I'll record whether the user was just created and call removeUser on each failure exit only in that case. Users who already existed are never touched. The OTP form does the same creation, so it gets the same cleanup on its invalid-code path.

One thing to watch is ordering. The removal happens after the failure response is built, and on the credential path after the event is tagged with the user. I need to confirm that invalidUserCredentialsWithGrantFailures doesn't need the user to stay persisted afterwards, for example to record brute-force failures. That still needs a look. Tests should check that an unknown number with a missing complexCode, a missing holderName, or bad credentials leaves no user behind. They should also check that an existing user survives a failed attempt and that a successful attempt keeps the new user.